The invite list window calls its placement, window-key and channel-matching helpers by names that differ from the other list dialogs and managed frames, so the shared settings and window code cannot treat them alike. It should use the same common names, with no change in behaviour.

Today `reset` asks `settings.restoreWindow(this, "invitelist", 11)` for a saved placement. If it returns false, the window falls back to 480 by 300 and centres itself. `hideWindow` saves the placement with `settings.saveWindow` under the same key and number. `getCommandText` builds "invitelist " plus the channel. `accepts` checks the type null-safely and without regard to case, then requires `session.ignoreList.indexOfIgnoreCase(target, channel) == 0`. The ban, except and other windows are moving to one set of names: `openWindow`, `showWindow`, `getWindowKey` and `compare2`. I rename each call and the key method in place rather than keeping per-window aliases, because those would keep the divergence alive.

Despite its name, `showWindow` is what persists the placement before hiding. The "invitelist"/11 pair must stay identical in both methods. I still need to confirm that `compare2` returns 0 exactly when `indexOfIgnoreCase` did, and that nothing else calls `getCommandText`.

Tests should pin down four things:
- A saved placement survives a hide and reset.
- Without a saved placement the window gets the 480×300 centred default.
- Channel "#x" yields "invitelist #x".
- `accepts` matches "INVITELIST" but rejects null or another type.